The SSDK installer currently brings the device's auto logout setting and auto logout timer under its control during installation, which overrides whatever the customer or administrator has set on the machine. The installer should stop changing those two auto logout values.

In SSDKAbstractInstaller there is a collection of ServiceProgram entries that the installer manages. It includes quota and tracking items such as MACHINE_ACTION_WHEN_LIMIT_REACHED, TRACK_PERMISSION and STOP_PRINT_SETTING, the administrator authentication management settings, and also AUTO_LOGOUT_SETTING and AUTO_LOGOUT_TIMER. The auto logout pair is a session-timeout preference. It is probably not something our installation needs to own, so listing it here lets the installer overwrite a value the site has chosen.

The simplest fix is to take those two constants out of the list. The ServiceProgram enum itself stays as it is, and the other entries keep their order. I'd rather not special-case them in the install logic, since the list already decides what gets touched. Other places may still refer to these constants, such as subclasses, the code that restores values on uninstall, or default-value maps, and those still need a look. A test should check that the installer's set of service programs no longer contains either auto logout entry and still contains its neighbours.